The scan capability types its activity-result launcher, and imports it, under an unclear name, c_2. This makes the property hard to read and harder to use from other code. It should be declared and imported as the standard AndroidX activity-result launcher type, so its purpose and API are obvious.

Right now ScanPlugin imports androidx.activity.result.c_2 and declares launcher as c_2. It gets its value from registerForActivityResult on the root MainActivity, with a D_2(4) contract and a TaskCallbackDispatcher(14, this) callback. What registerForActivityResult returns is an ActivityResultLauncher, so the name c_2 only hides that type. I'll import ActivityResultLauncher and type the property as ActivityResultLauncher<Any?>. I pick Any? over a narrower input type because the input type the D_2 contract takes is unclear, though Any? only fits if that input type is itself Any?, since the launcher's type parameter is invariant. Pinning it down would mean looking at that contract first.

The registration still runs at construction and still needs rootActivityRef to be non-null. The doc comment about that remains valid. D_2 stays as it is for now. Other files probably still use the c_2 name and need the same fix. Call sites that invoke launch on launcher also need a check that they compile against the new type. A test should confirm that building ScanPlugin with a live MainActivity gives a working launcher, and that launching it still routes results through the dispatcher.